When a ROM import via the document picker is under way, the game can be told about the selection twice. This happens if the activity is recreated while the picker is still open, for example on rotation, or if the activity is destroyed while files are still being copied. Each request should get exactly one answer. A real finish with the picker still open should still get an empty answer.

Right now onDestroy calls nativeDocumentsSelected with an empty array whenever documentRequest is set. There are two ways that goes wrong. First, on a configuration change the recreated activity still gets the picker's result through onActivityResult, and that result answers again. Second, once onActivityResult has started the "ROM import" thread, the thread's finally block always posts an answer back on the UI thread, so a destroy in the middle of the copy gives the game a premature empty answer followed by the real one. I could try to cancel the thread or suppress its answer, but the thread already promises to report even on cancel or failure. The simpler rule is that whoever is going to answer owns the answer. So I'll add an importingDocuments flag that is set when the result arrives and cleared alongside documentRequest in the UI-thread callback. onDestroy then answers only when a request is pending, no import is running, and isChangingConfigurations() is false.

The test should cover both paths. In the first, recreate with the picker open and check that nothing has reached the game at that point. In the second, start a copy whose input stream blocks on a latch, destroy the activity, release the latch, and check that the import thread's answer arrives first with one path and is not preceded by an empty one. The shared wait helper needs to filter the game's lines to the nativeDocumentsSelected calls.